The constructors of GoalsProgressAnimationInfo and its sibling animation-info classes (LikeAnimationInfo, MagicHandAnimationInfo, PinkLinesAnimation, RecentWinnerConfettiAnimationInfo and others) take parameters named str, i, i2, z and i3. The names say nothing about which argument is the name prefix, the frame count, the duration, the blank-first-frame flag or the bitmask that picks defaults. That makes calls and the doc comment hard to read and easy to get wrong. The parameters should carry meaningful names across all these classes, with no change in behaviour.

The constructor of GoalsProgressAnimationInfo receives str, i, i2, z and i3. It resolves each of the first four against a bit of i3, so bit 1 selects "lite_ic_goals_progress_animation", bit 2 selects 37, bit 4 selects 1007 and bit 8 selects true. It passes the resolved values to super along with null. It then computes the same values again, null-checks the prefix under the label "namePrefix", and stores them in namePrefix12, framesLength12, duration12 and firstFrameBlank12. The field names and the checkNotNullParameter label already say what each argument means. Only the parameters are opaque, and the doc comment has to talk about "bits of i3" and "str".

I'm renaming the parameters to namePrefix, framesLength, duration, firstFrameBlank and defaultsMask, and updating the doc comment to match. Parameter names are not part of a Java call site, so callers need no edits. I'm keeping the duplicated default logic. The existing comment explains why: nothing may run before super, so the defaults are worked out once for the superclass and once for the fields. Pulling them into a static helper would be a larger refactor than a rename calls for. The parameters are still reassigned in place, which is legal because they are not final.

The same rename goes into the sibling classes with their own defaults: "lite_heart"/48/800/false, "lite_magic_hand"/65/2000/false, "lite_pink_lines"/25/400/false and "lite_recent_winner_confetti"/31/800/true. In every class the literals and bit positions must stay exactly as they are. The main risk is a slip that swaps two same-typed arguments, duration and framesLength. A test should build each class with mask 0 and with each single bit set, and check that the stored fields match the expected value.